On the messages screen, if loading the message list fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also moves the page counter forward, so the next attempt skips a page. Failures should end the indicator and let the user retry the same page.

At present the list request in MessageViewModel only overrides the success callback of ApiCallBack. On success it posts to messagesListData. The comment there says a failed list request never posts to errorData. So when the request fails, the activity hears nothing. The SmartRefreshLayout is never told to finish refreshing or loading more. The page counter, which the activity probably already advanced before asking for the next page, stays advanced.

Reusing errorData is the obvious route, but MessagesActivity observes it by calling finish(), which would close the screen on a mere list failure. Instead I will give the view model a separate Boolean LiveData and override onFail to post isRefresh into it. The activity observes it and branches. On a refresh it calls finishRefresh. On a load-more it decrements page and calls finishLoadMore, so the next pull asks for the same page. A test should check three things: a failed refresh stops the refresh indicator, a failed load-more restores page and stops the load-more indicator, and neither case finishes the activity.